The date-of-birth dialog still points at its button click handler and validation-error listener under names that no longer match the project's listener classes, so it is out of step with the rest of the code. The dialog should use the current classes and behave exactly as before.

Right now `DateOfBirthDialog` builds its `buttonClickListener` from `DateOfBirthClickListener(this)`. On each send it also creates a fresh `DateOfBirthErrorListener(this)` and registers it on the ads model's `eventRouter` for "dateOfBirthValidationError". That happens before the date goes out as seconds since the epoch, so a fast error reply is not missed. Helper listener classes around the project are being renamed, as in `SegmentedControl`, so these two references probably need to follow. The click listener becomes `ButtonClickListener2` and the error listener becomes `AgeVerificationCallback`. I would rather point at the current classes directly than keep the old names as thin aliases, which would leave two names for one class.

Nothing else should change. Both classes still take the dialog in their constructor, and the error listener is still registered on every send, before the request, with `this` as the owner. I still need to check that the new classes have the same constructors and that `AgeVerificationCallback` fits what `addListener` expects. A test should show that the dialog's buttons still do what they did before. It should also show that a validation error arriving right after a send still reaches the dialog.